When an offer owner declines a negotiation, the requester (Bruno in the flow test) gets a NEGOTIATION_DECLINED notification that probably still points at the offer. The app opens offer notifications only among the user's own offers, so his note leads nowhere. It should carry no target.

The my-offers flow test already covers the decline. After the owner declines, the offer is back to ACTIVE, negotiationRequester is null, and it shows up again in public search. What nobody checks is the notification Bruno receives. The app opens OFFER notifications by looking up the actionId among the signed-in user's own offers. Bruno is the requester, not the owner, so an id pointing at the owner's offer cannot resolve on his side. The clean outcome is a declined note with no actionId at all. Where that id gets set still needs a look, probably in the backend's notification creation.

I could instead widen the client lookup to public offers. That changes how every OFFER note opens, just to fix one case, so I prefer to leave the target empty.

The test should fetch Bruno's notifications from /notifications with his token, using NotificationListDto. It should require exactly one NEGOTIATION_DECLINED note by using single, and assert with assertNull that its actionId is null. This needs two new imports.